Home no longer builds because it still reads the localized strings through an old name for the shared Resources field on MainActivity, while the rest of the app uses the current name. Home's static status flags (first load done, network busy, permission asked) are also written by background threads and read on the main thread, so the UI can act on stale values. Home should build and see these flags up to date.

In onCreate, Home builds a Configuration for the chosen locale and stores the resulting Resources on MainActivity. It then reads not_solved, fill_first, mandatory_name, size_specs, height_specs and terms_data from that field. Other code, such as SportSeekListener and the main-thread runnables, already reads the field as MainActivity.resources, so Home's use of localizedResources is out of step. I will switch every read and the assignment to MainActivity.resources. The ordering matters: the assignment from createConfigurationContext(config) has to stay before the string lookups, or they resolve against stale or null Resources. The rename must not move that assignment.

The flags need more thought. The main-thread runnable that sets up step 1 checks Home.firstLoad, and if it is not set yet it posts itself again after 100 ms. The loading thread is what sets the flag. SolverThread also writes Home.permissionAsked from its own thread. With plain static fields, the Java memory model does not guarantee that the main thread ever sees those writes, so the polling loop could keep going after the data are ready. I will mark all three fields volatile rather than wrapping them in locks or atomics. Each is only written or read as a whole, never read-then-updated, so visibility is all that is needed. A test should check that the step-1 setup runs once the loading thread sets firstLoad, and that the Home strings come from the locale-specific Resources.